The response callbacks for the "more" list screens, such as the nearby monk list, name their parameters TAG, arg2 and arg3. These names hide what each argument holds, including which one is the JSON body parsed into NearbyMonkInfo. That makes the paging and failure handling harder to read and review. The parameters should have descriptive names, used consistently across all the sibling callbacks, with no change in behaviour.

In this callback, onSuccess receives a status code, a string called TAG and a string called arg2. Gson parses arg2 into NearbyMonkInfo, and page only advances when the code is 1 and the list is non-empty. onFailure takes the same arguments plus a Throwable called arg3, and its visible part only stops the refresh view's refresh and load-more. TAG reads like a log tag, but the second argument is probably the request URL. Nothing signals that arg2 is the response body. I will rename them url, responseString and throwable and update the fromJson call. The paging logic stays exactly as it is.

The sibling callbacks share the same misleading names: the temple, hot, near and the "My" karma, monk and temple callbacks. The ones that cache the body in SharedPreferences pass arg2 directly. I will apply the same names everywhere so the set stays uniform. The declaration in ResponseCallback2 still needs a look so it matches. Because this is a rename only, no new test is needed. The existing tests must still compile and show unchanged paging and caching behaviour.